WebUrlBuilder exposes each agreement and privacy URL through three paths: a property, a no-argument function, and the underlying getter. Callers mix them, and `instance` is a further alias. This makes the code harder to read and to search. I want one way to fetch each URL across the app and the tests, with the extra aliases gone and the URLs unchanged.

WebUrlBuilder currently has `agreementUrl`, `privacyUrl`, `serverAgreementUrl` and `serverPrivacyUrl` in two forms. Each exists as a property, with `@JvmName` renames so the JVM signatures don't clash, and as a same-named function. Every one of these delegates to `getAgreementUrl()`, `getPrivacyUrl()`, `getServerAgreementUrl()` or `getServerPrivacyUrl()`. MarketAboutFragment calls the function forms. AboutFragment, the privacy and agreement factories and the tests read the property forms. I'm keeping the `get…()` functions because both alias families already point at them, so they are the real implementation. Keeping the property family would still leave the `@JvmName` workaround in place. I'm also dropping the `instance` alias.

Once the aliases are gone, every caller has to move to the getters. That means MarketAboutFragment, AboutFragment, the two factories, and ProfilePagesTest, LoginFlowTest and SplashFlowTest. In MarketAboutFragment the third-party page builds its URL from `ApiConfig.assetBaseUrl()`, and I'm switching that to `getAssetBaseUrl()` for consistency. ProfilePagesTest still reads `ApiConfig.assetBaseUrl` as a property, so ApiConfig needs a look to confirm both forms exist there. AboutFragment's `Logger` import also has to point at `stats.Logger`. The URLs themselves don't change. The existing assertions should keep pinning them down: the remote and local URLs passed as arguments, the fallback to the bundled page on a load error, and the mi-flavour prefixes.